Screens and view models across the app launch their coroutines through several separate view-model-scope helpers, each from its own package (viewmodelscope, scopes, lifecycleext, app.scope, app.viewmodel). They do not agree even on the accessor name. Work launched from a view model should go through the standard AndroidX lifecycle viewModelScope. That gives one well-understood scope that is cancelled when the view model is cleared.

Right now SelectImagesScreen imports ViewModelScopeKt from the viewmodelscope package. It calls viewModelScope(viewModel) in two places: once when starting LoadImagesForSelectionJob during view setup, and once when launching DeselectPhotoJob after a photo is tapped. Other classes use look-alike helpers from different packages. Some call viewModelScope(...) and others call getViewModelScope(...). The comments at these sites say the jobs should outlive the fragment view and stop only with the view model, and that is the contract the AndroidX extension already provides. I'd rather use ViewModelKt.getViewModelScope from androidx.lifecycle than choose one of the in-house helpers and make it canonical, because a library scope is tied to onCleared without anything extra from us.

In this file the change is the import plus the two launch calls. The launch arguments (null, 0, the job, 3) and the job constructors stay as they are. The same swap is needed in the other fragments, callbacks and view models that use these helpers, and I still need to check whether the old helper classes have any callers left before removing them. A test should confirm that a job launched this way keeps running after the fragment's view is destroyed, and is cancelled once the view model is cleared.